The web bridge class that serves drama data and float-state actions to the embedded page no longer builds against the rest of the project. It reaches the shared web view singleton through a lowercase holder name that does not resolve. When it prepares drama lists for prefixed dramas, it stores only a URL string in the `gzdpDrama` field rather than a full drama entry. The class needs to compile again, and the page should receive complete drama entries for those dramas, so that playback and display on the web side work correctly.

Right now the message handler that reads an action from the incoming JSON calls `DramaCommonWebView.webViewHolder.getInstance()` twice: once to update the float state and once to finish the play activity. The holder is a nested class, and the lowercase spelling probably does not match its declared name, so both call sites fail to resolve. The fix is simply to refer to it as `DramaCommonWebView.WebViewHolder`. The behaviour stays the same: update the float state for any non-empty action, post the balance and play events, and finish `DramaPlayActivity` by its simple name.

The second problem appears in three places: the two summary truncation paths that take `subList(0, maxCount)`, and the unbounded list path that ends in `handler.complete(JSON.toJSONString(temp))`. Each one sets `item.gzdpDrama = item.gzZpDrama.getUrl()` for items whose id passes `DramaUtil.instance.hasPrefix`. The field probably expects a structured drama item rather than a string, which gives a type error, and the page would get less data than it needs anyway. I will convert through `gzZpDrama.toDramaItem()` at all three sites. One shared helper could remove the repetition, but keeping the loops inline keeps the change small and leaves the slicing logic alone. I still need to check that `toDramaItem()` exists on the `gzZpDrama` type with a matching return type, and that fastjson serializes the nested object the way the page expects. Any other callers of `webViewHolder` or `getUrl()` elsewhere in the project probably need the same update.

Edge cases: `gzZpDrama` may be null for a prefixed id, and that would throw in every variant, so I should confirm the invariant. A test should check that the JSON returned for a prefixed drama contains a full nested drama object under `gzdpDrama` and not a bare string, that the truncated lists still hold at most `maxCount` entries, and that unprefixed dramas come through unchanged.